The settings dialog's save handler in the menu activity copies a reference to the activity into a local variable and writes every field through it. This indirection is noise. Lambdas already capture the enclosing instance, so the handler should read plainly while saving exactly the same settings.

Right now the settings method stores `this` in a local `mActivity` before building the dialog. The positive-button lambda then assigns `itsNoch`, `appFullscreen` and `workInBackground` from `buttons[0..2]` through that local. On SDK 16 and up it also sets `lowPlayer` from `buttons[3]`, and it calls `SohranitNastroyki()` the same way. A Java lambda inside an instance method already captures the enclosing `menu` instance, so the alias adds nothing. It probably lingers from anonymous-inner-class code, where `this` would have meant the listener. I'll remove the local and write to the fields and call the method directly.

I'm not making `buttons` a field or restructuring the dialog. The comment about `buttons` being the same array the checkbox handler writes into still holds, and the SDK guard on index 3 stays as it is. Behaviour should be identical. A test should confirm that pressing save after toggling checkboxes persists all values, including `lowPlayer` on SDK 16+, and that cancel persists none. I should check that no other code in the method uses `mActivity` before removing it.